LoginFragmentDirections compares its productId through a helper named th.g_2.c, whose name is unclear and says nothing about what it does. The equality check should use the standard Kotlin null-safe equality helper, so readers can see it at a glance and it matches the other direction and data classes.

Right now equals in LoginFragmentDirections checks guestEnabled and nextDestination with plain != and compares productId through g_2.c, which comes from the th package. The name tells a reader nothing. From how it is used, it is probably a null-tolerant equality check, since productId may be null. Kotlin's Intrinsics.areEqual does exactly that: it returns true for two nulls and otherwise calls equals. So I can swap it in and the behaviour stays the same. I am changing the import and the call and leaving the boolean and int comparisons as they are.

The sibling classes StoreDirections, NewReviewFragmentDirections, FenvoVoFragmentDirections and ProductDetailDirections get the same treatment, so this file should match them. It is also worth checking that no other code still imports th.g_2. A test should confirm that two instances with null productIds are equal, equal non-null ids compare equal, and different ids, or a difference in guestEnabled or nextDestination, make equals return false.